Activities configure their action bar menu label alignment through @MenuToTextMapping with raw integers like 2 and 1. Nobody reading the code can tell which side these numbers mean, and a mistyped value goes unnoticed. The alignment should read by name everywhere it is declared.

Right now this activity's @MenuToTextMapping sets menuLabelAlign = 2 for the R.id.menu_confirm item with the R.string.menu_done label. The same bare 2 appears in many other activities, and AddressCorrectActivity passes {2, 1} for two items. The numbers mirror alignment values that the label-drawing view, LabeledDrawable, interprets. Judging from how they pair with confirm/next buttons, 2 probably means right and 1 left, but the annotation never says so.

I'll point every usage at named constants on LabeledDrawable: RIGHT for 2 and LEFT for 1. That keeps the source of truth in the class that consumes the value. It works because annotation attributes accept compile-time constants. I prefer this to an enum attribute, since an enum would force changes to the annotation and to whatever code reads it. Each file needs the LabeledDrawable import. I still need to check that LabeledDrawable.RIGHT and LEFT are public static final ints equal to 2 and 1, so behaviour stays identical.